The account repository no longer matches the account model, whose field for the stored server address now has a different name. Sign-in must still build and save an account, and the check for whether a server is already known must still recognise servers from saved accounts.

Right now sign-in builds an Account with named arguments, one of them serverBase, which holds the normalized server URL. The known-server check returns true at once for a key in blockedServers. Otherwise it compares the key against each account's serverBase, parsed with toHttpUrlOrNull. Since the model now calls that field serverUrl, both places go stale. I'll read account.serverUrl in the check and pass the constructor values by position, in the order serverId, serverName, normalized URL, userId, userName, avatarTag, tokenEnc, deviceId, isAdmin. That way the call stops depending on parameter names.

Passing by position has a cost. Most of these values are Strings, so if two of them are swapped it still compiles and quietly corrupts stored accounts. I have to check this order against the Account declaration. Other callers that still use serverBase probably need the same update.

A test should sign in and confirm that every Account field holds the right value, with the token still encrypted. It should also confirm that a saved account's host is reported as known, that a blocked host stays known, and that an account whose stored URL does not parse matches nothing.